The news/notice screen breaks when the server returns more news categories than the category list storage was sized for. Switching between category tabs can also leave the "load more" footer attached to the previous list. Every category should get its own working list page, and the footer should follow the current tab.

Right now the code allocates typeCode and lmmc to Data.size(), but it never sizes lv_results there. It then writes lv_results[i] for every category. The existing comment says the array holds five entries, so it was probably allocated at a fixed size elsewhere. With more categories than that, the loop indexes out of bounds. I'll allocate lv_results as a new ListView array of dataSize right next to the other per-category arrays, and fix the comment to match. I'm choosing this over raising the fixed size, because any fixed limit breaks again. I still need to check that nothing else relies on the old fixed allocation, or on its length being five.

In the tab-switch handler, lv_result is reassigned to lv_results[index] and footerText is made visible. The old lv_result keeps footView attached, so the same footer can end up on two lists. I'll call removeFooterView(footView) on the outgoing list before reassigning. On the first switch lv_result may not be set yet, so I need to confirm it is non-null there.

A test should cover more than five categories, and should check that after repeated tab switches only the active list has the footer.